The generated binding class for the share/download card is hard to read and maintain. Its lifecycle methods have single-letter names (`c()`, `g()`, `i()`, `o()`), so you cannot tell which one runs the bindings, which reports pending work, which invalidates, and which schedules a rebind. Its view-id and binding-tag references also go through unclear class names that match nothing else in the project. We want this class, and its sibling bindings, to use descriptive names and the project's normal id references, so reviewers and debuggers can follow the rebind flow. Behaviour must stay exactly the same.

Today the `ShareDownloadBinding` constructor does three things. It clears the root `CardView` tag, stores itself on the root view under `i2.a_2.dataBinding`, and then calls `i()`. `i()` sets `dirtyFlags` to `0x1L` inside a lock on `this`, then calls `o()` after the lock is released. `c()` zeroes the flags under the same lock. `g()` returns true while any flag is set. The static block fills `viewIdMap` from `R.ViewIds.*`, mapping eight views to indices 1 through 8. None of this logic is wrong. The problem is the names: the comments have to explain what `o()` is, and a reader has no way to tell `c()` from `i()`.

I'll rename the overrides to what they do: `executeBindings()`, `hasPendingBindings()`, `invalidateAll()`, and `requestRebind()` for the call made after the lock. I'll point the tag key at `app.resources4.ViewIds.dataBinding` and the view ids at `R.id.*`. I'll update the comments that mention `o()` so they match. The alternative is to leave the letters in place and add more comments, but the comments already carry that load, and they drift as soon as another binding is touched. These are `@Override` methods, so the base binding type has to be renamed at the same time. Every sibling binding (the recycler list, history tabs, terms/policy and sightseeing bindings, and probably others) has to move in the same step, or compilation breaks. I still need to check all callers of the old names across the project.

The ordering has to survive the rename. The tag is set and `invalidateAll()` is called only after the super constructor has assigned every view. `requestRebind()` stays outside the synchronized block. The id-to-index pairs stay the same. A test should construct the binding and check three things. First, `hasPendingBindings()` is true and `executeBindings()` clears it. Second, the root view's tag under the binding key returns the binding. Third, each mapped id resolves to the same index as before.